Several app tests each keep their own private copy of the same helpers: finding the Home page and spinning the main looper until a condition holds. The copies have already drifted, since some wait for Home's view and some do not. I want one shared version that every test uses and that behaves the same everywhere.

In HomeListsTest, home() waits only until a HomeFragment appears in the fragment manager, not until its view exists. Yet tile() then calls requireView(), so a fragment without a view yet could fail there. LibraryTest and ServerTest already wait for `it.view != null`. The new shared home() in the AppTest file adopts that stricter check and takes a FragmentActivity, so it serves MainActivity callers and RowActionsTest alike. The top-level placement also lets ServerTest, which is not an AppTest subclass, use it. waitFor keeps the same 15-second bound, 50 ms looper steps and "timed out waiting for …" message as the copies.

For HomeListsTest, I drop home() and waitFor() and keep its own private idle(). That one runs idleFor(100 ms) rather than a full idle, and as a member it takes precedence over the top-level idle(). Whether this file needs imports for the shared functions depends on its package, which I still need to check. The existing tests passing unchanged is the check that counts.